Registering through the legacy email sign-up screen needs a guarantee that an address containing a plus sign, such as ann+doors@example.com, reaches the sign-up request exactly as typed. A rewritten or dropped plus would register the wrong address, and nothing currently checks this.

Nothing in the suite checks what the registration screen sends for an email with a plus in it. A plus is easy to mangle when a form body is built: it can be turned into a space, escaped, or stripped. I don't want to change the production code here. I want to pin down the behaviour I rely on: the signup request carries the email with the plus just as typed. So the work is one new test in StartJobsTest that follows the same pattern as the existing ones.

The test opens RegisterTestActivity through its entry. It waits for progress_authCode to become GONE so the captcha has loaded before any typing, since typing earlier could race with it. Then it fills in a user name, the plus address, matching passwords and a captcha, and taps btn_register. Waiting for the activity to finish confirms the sign-up completed. The assertion looks at the first request that CloudServer.store() recorded for "/account/signup" and checks it literally contains "email=ann+doors@example.com". I check the raw text rather than a decoded form field, because decoding could turn the plus into a space and hide exactly the change I care about.